The preference fragments, including the regular data plan settings screen, override onCreateView only to call the superclass and return its result. That override adds nothing and leaves unused view imports behind. The fragments should be tidied so they contain only code that does real work, with the screens behaving exactly as before.

RegularDataPlanSettingsFragment extends PreferenceFragment and overrides onCreateView(LayoutInflater, ViewGroup, Bundle). The body only returns super.onCreateView with the same arguments, so it adds no behaviour. LayoutInflater, View and ViewGroup are imported only for that signature. Deleting the override and those three imports leaves the inherited view creation in place, and the summary setup in the method above it stays the same. That setup calls onSharedPreferenceChanged once each for "pref_key_monthly_data_plan" and "pref_key_settlement_day".

SettingsFragment has the same pass-through override, so I remove it there too. In that file only LayoutInflater and ViewGroup go, because View is still imported and I need to confirm it is really used before touching it. Its onSaveInstanceState also only calls super, but I leave it alone for now. No test logic changes, though a quick check that both screens still open and show their stored summaries would confirm nothing broke.